When `ViewModel.request` is called on a ViewModel that is not a `DefaultViewModel`, the request runs in a fresh, unowned coroutine scope. Nothing cancels it when the ViewModel is cleared, so it leaks. Such requests should be tied to the ViewModel's lifecycle.

Right now `request` casts the receiver to `DefaultViewModel` and launches on `vm.mScope`. If the cast fails, it falls back to `MainScope()`. That creates a new scope on every call, and nothing ever keeps or cancels it. So a plain `ViewModel` calling `request` keeps its coroutine running after `onCleared`. The work keeps going and can touch state that is already gone. Swapping in AndroidX `viewModelScope` fixes this: it runs on the main dispatcher like `MainScope()`, and it is cancelled when the ViewModel is cleared. I'm not creating a field of my own because the framework already provides this scope.

The `DefaultViewModel` path stays as it is and keeps using `mScope`. The loading flag and `mUiChange` are still skipped when `vm` is null. I need the `viewModelScope` import, and `MainScope` is no longer used. A test should check that a request started on a non-`DefaultViewModel` is cancelled once the ViewModel is cleared.